The Google Sign-In and Fit wrapper class does not build. Its imports for ActivityCompat, ContextCompat, the nullness and API-level annotations, and the Completable types point at a package called "unnamed" that does not resolve. Its listener callbacks are also annotated with an unclear NonNull2 name. The same broken imports affect other classes in the module. The class should compile against the real AndroidX and RxJava libraries the project uses, and sign-out, subscriptions and permission requests should behave exactly as before.

Today GoogleApiWrapper imports ActivityCompat, Completable, CompletableEmitter, CompletableOnSubscribe, ContextCompat, NonNull2 and RequiresApi from a package named "unnamed". None of those resolve, so the class and everything that extends it, such as FitStepApiWrapper, cannot compile. The logic itself looks sound. The sign-out listener calls emitter.onComplete, the failure listener calls emitter.onError, and requestActivityRecognitionPermission builds a Completable.create around a CompletableOnSubscribe. Only the symbol sources are wrong.

The fix is to point each import at its real home. ActivityCompat comes from androidx.core.app and ContextCompat from androidx.core.content. NonNull and RequiresApi come from androidx.annotation. The three Completable types come from io.reactivex. The odd NonNull2 is plainly the same nullness annotation, so I replace every use of it (onComplete, both onFailure overrides and subscribe) with @NonNull rather than keeping a second alias. I could add shim classes under "unnamed", but that would keep a fake package alive and hide the real dependencies.

Sibling classes need the same treatment. In FitStepApiWrapper, ResultSingle becomes Single and CalendarDate becomes LocalDate. In TelrirexManagerController, the short static calls become Completable.error and Completable.create. The activity classes take their androidx, kotlin.jvm.internal and javax.inject imports. I still need to check that DateTimeUtilities accepts LocalDate. The main test is that the module compiles. Beyond that, a test should confirm that sign-out still completes the emitter, that a failure still reaches onError, and that the permission Completable completes when the request is dispatched, not when the user answers.